The chat UI tests press buttons with plain performClick() and call a span's onClick straight away. Both fire even when the view is hidden, has no size, or is not laid out, so a test can pass while a real user could not tap that control at all. Each test class also keeps its own copy of the "wait until this dialog or fragment is up" helper, with a different signature in each. I want the taps in these tests to succeed only on controls that are really on screen, and the waiting helper shared rather than copied.

Today ChatActionsTest drives the UI in two ways. It opens the reply and manage dialogs by finding the first BodyClickableSpan or NameClickableSpan in a message row's Spanned text and calling onClick on the TextView. It presses dialog buttons such as copyTv, replyTv, deleteTv, unSpeakTv, dialogTime2, dialogReason6 and confirmTv with performClick(). Neither path checks that the target has been measured and laid out or is visible. A dialog that is attached but has zero size, or a row that was never laid out, would still pass. The other chat test classes have the same habit. ChatStickersAndSchemesTest even checks isShown and width by hand before one click, which shows the check matters but is done ad hoc.

The private shown(chat, type, before) helper in this class polls chat.childFragmentManager.fragments. It looks for the last fragment of the given type that is not `before` and has a view. The stickers test has its own variant that takes a lambda returning a fragment list, so it can look at parentFragmentManager instead. These copies are essentially the same code. The real variable is which FragmentManager to search.

My plan is to switch all button presses to the shared tap from com.gy.live. That helper probably checks that the view is shown and laid out before it delivers the tap the way a finger would. I will also drop the local shown in favour of a shared version that takes a FragmentManager directly. Call sites here then pass chat.childFragmentManager. The stickers test can pass chat.parentFragmentManager without a lambda, and the gift tests can use the same helper. Taking a FragmentManager is better than taking a Fragment, because the Fragment form fixes the manager choice. It is also better than taking a lambda, which adds indirection for no gain. Since the local shown goes away, the androidx Fragment import is no longer needed here.

The span tap cannot simply become a view tap. Hitting the name span rather than the body span through a real touch would mean computing text offsets and coordinates, and that is fragile. So I keep calling the span's onClick directly, but I first assert laidOut(textView), so the row at least has to be on screen. The local function then collides in name with the imported tap, so I rename it tapSpan and update its four call sites.

Edge cases need care. The second DanMuReplyDialog and DanMuManageDialog are found with the previous instance passed as `before`, because the old one may still be in the manager's list while it is being dismissed. The shared shown must keep that exclusion and its view-not-null requirement. The until polling and its timeout stay as they are. Tightening taps could expose views that really are zero-sized under Robolectric's default screen. The gift test pins a w360dp-h800dp qualifier for that reason, and I will watch whether these dialogs need the same.

The tests should still assert the same outcomes as before. Copy puts "hello room" on the clipboard and toasts "已复制". Reply fills the input with "@Cy|". Delete posts to deleteRoomMsg/m1 with hostId=9 and removes only that row. The mute flow posts bannedTiYu with the expected fields. The new part is that every step now also requires its control to be really laid out and tappable. A dialog that renders with no size should therefore fail these tests instead of slipping through.